Several screens load images through classes and methods named only with unclear short names (d_2, f_2, g_2, with calls like a, b and c). The goods section of the new-players screen is one of them: nobody can tell which call sets the loading image, the error image or caching. Switch this screen, and the other screens and adapters that use the same pattern, to the image library's real, named API. Images should still show with the same placeholder and caching behaviour, and the code should be readable and easy to maintain.

In showGoods the options are built from an f_2 builder. The chain calls b, c and a with the sqforonloading drawable, then a(true), then a(). The result is a d_2, and g_2.a(url, view, options) shows the first picture of each of the first two goods. Nothing in the file says what each letter means. I read the chain against the library's builder. The three drawable setters are the empty-URI, failure and loading placeholders. The boolean is memory caching, and the final no-argument call builds the options. So I map them to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build(), and the load call becomes displayImage.

All three placeholders take the same drawable here, so mixing up the b, c and a roles would not change what users see. The boolean and the build step are what matter. I keep every argument and the call order exactly as they are. I keep ImageLoader, DisplayImageOptions and its Builder as the real types, rather than adding a helper of my own around the opaque classes. The other screens repeat the same chain, so a wrapper would only add another layer on top of names that are still unclear.

The imageLoader field changes type, so wherever it is assigned must now return an ImageLoader. That probably goes through LemaApplication or a getInstance call, and I still need to check it. The project also needs the library on its build path. showGoods still assumes goodsList has at least two entries. It also takes the text before the first ';' in getPicUrls, and a value with no ';' is used whole; I leave that as it is. I apply the same change to the other activities and adapters. A test should check that displayImage gets the first URL segment and the correct ImageView. It should also check that the options carry the placeholder in all three slots with memory caching turned on.